In the people-type list adapter, the click handling takes the row index as a parameter named just `i`. The same vague name appears in the public static entry point that other code uses to forward item clicks. Readers have to trace the calls to learn that `i` is the adapter position that gets passed to the data listener and stored as the last-picked row. The index should have a descriptive name with no change in behaviour, matching the same cleanup in the image-adding helper.

Today `onTypeClick` receives the entity, an int `i`, the holder and the view. If the entity's `getRyyjzt()` list is non-null and non-empty, it shows a dialog. The dialog's click callback then uses `i` twice: it passes it to `onItemDataListener.onData` along with the chosen code, and it assigns it to `last` before calling `notifyDataSetChanged()`. The static `handleItemClick` just forwards its own `i` to `onTypeClick`. In both places the value is the adapter row position, so `position` is the honest name.

This is a pure rename, so I keep the logic exactly as it is. The null/empty guard, the listener call, the text and colour updates, the `last` assignment and the full rebind all stay the same. I rename the parameter in both methods and every use inside the lambda. The lambda captures the parameter, so the rename has to be consistent or it won't compile. Parameter names aren't part of a Java method signature, so callers of the public `handleItemClick` need no edits. I'm not changing argument order or types. That keeps any existing call sites valid. `removeImageAt` already has the same `i` to `position` rename, so the naming stays consistent across the two.

No new test is really needed beyond a clean build. If one exists, it should still confirm two things: tapping a row with sub-options reports that row's position to `onData`, and it sets `last` to that position.